The first-run intro page appears on every launch, not just the first. After a user taps "立即体验" once, later launches should skip the intro and go straight to the home screen. Making people click through the intro again each time is annoying.

ShowActivity is the first-run page that SplashActivity opens. Its "立即体验" button, tvGo, starts MainActivity and finishes, but nothing records that the first run is over; the class comment says the flag is not stored here. SplashActivity probably decides between ShowActivity and MainActivity by reading an "isfirst" boolean through SPUtils. If so, the value never changes and the intro comes back on every launch. I should check the key name and its default in SplashActivity so the write matches the read.

The natural spot for the write is the tvGo click, before starting MainActivity. I'll call SPUtils.saveBoolean("isfirst", false) there, so the intro only counts as finished when the user actually taps through. Writing it when the page first shows would mark the intro done even if the user leaves without tapping. I'll also update the class comment. The test should run splash, then the intro and a tap, then MainActivity. It should then relaunch splash, check that it starts MainActivity directly, and check that the home goods load.